The city picker for bus tickets has two private methods that both send a chosen city back to the calling screen. One is awkwardly named jumpToBase1 and takes a name string and list position. The other is jumpToBase and takes a City object, but its parameter is misleadingly called cityName. Tidy the naming so the two read as one operation on different inputs. Behaviour must not change.

In this activity the list's onItemClick handler calls jumpToBase1 with the tapped item's text and position. That method skips header rows (single letters or 热门城市) and otherwise returns the city. A separate jumpToBase(City cityName) puts the region into the bundle under "departureCityName" when cityType is 2 and under "arrivalCityName" when it is 1, then calls setResult(RESULT_OK). The "1" suffix says nothing, and a City object named cityName reads like a string. I want both methods called jumpToBase. Java overloading on (String, int) versus (City) keeps them apart with no ambiguity, and it shows they are the same "return to caller" step. I also rename the City parameter to city. A new descriptive name for the string variant would work too, but sharing the name fits better: both end in the same result path.

The field comment on cityType mentions jumpToBase1 and its handling of 6, so it has to follow the rename. So does the onItemClick call site. Any other call sites in the class still need a look, though the methods are private, so nothing outside is affected. This is a pure rename, and a test should confirm unchanged behaviour. Tapping a header row returns nothing and the list stays open. Tapping a city with cityType 2 or 1 sets the matching bundle key and RESULT_OK. Other cityType values send the bundle back untouched.